The contact dialog's cancel listener reports back through MemberBlock's static accessor helpers and an opaque `action` field on the view model. It should use the block's host callback and clearer naming, matching the other contact listeners and verifiers, so the notification flow is readable and consistent.

Today, when the cancel button is clicked, the listener checks `MemberBlock.getStateCallbackQ(memberBlock)` for null. If it is not null, it sets `getViewModel().action = 3` and calls `onResult(null)`, but on a different accessor, `getStateCallbackR`. Checking one accessor and calling another is hard to reason about. A null check on one does not obviously guard the other. The sibling confirm and submit paths have the same mismatch.

I want the check and the call to go through the same object, the host block from `getHostBlock()`. That way the guard actually covers the thing being invoked. The field gets renamed to `updateType` alongside the view model's other renames (`contactState`, `getMember`). Keeping the order matters: the update type must be set before `notifyUpdate` so the host sees 3, and the argument stays null.

Every other listener and verifier that touches these members has to move at the same time. A test should confirm that cancel leaves `updateType` at 3 and notifies the host with null, and that nothing is notified when there is no host.